The GitHub version-detection and request helpers are reached under different class names in different parts of the driver: the schema provider uses one name, the schema filter another. Both need the same thing: which GitHub flavour a connection talks to, such as Enterprise Cloud or Enterprise Server. The schema provider should reach these helpers through the same single class as the rest of the code, and the same Gist hiding on Enterprise Cloud should still apply. Its repository and project query building should also use the filter type the query API now takes.

Today `initialize` asks `GitHubPlatform.getGitHubVersion(connection)` for the server flavour. It always adds the Information row. When no schema name is restricted, it adds the Gist row unless the version is `GITHUB_ENTERPRISE_CLOUD`, then lists repositories and projects. When the restriction is "Gist", it applies the same Enterprise Cloud check. Meanwhile `GitHubSchemaFilter` imports `ApiType` and `GitHubVersion` from `GitHubApiSupport` and calls `getGitHubVersion` and `newRequest` there. The same helper lives under two names, and that is the problem I am fixing.

I am settling on `GitHubApiUtils` as the one home. The schema filter moves its imports and both calls there. In this provider I only swap the qualifier on the version lookup and on both `GitHubVersion.GITHUB_ENTERPRISE_CLOUD` comparisons. I am not adding a local alias or wrapper, because that would just keep a second name alive. The branching stays as it is, so Gist stays hidden on Enterprise Cloud whether or not a schema name is restricted. The helpers probably keep their signatures, but I should confirm that the enum keeps its constant names. I also need to grep for other callers of either old name before removing it.

In the repository and project row builder, the local `filter` goes from `Condition` to `FilterExpression`. The `SelectQuery` side probably takes that type now, and I still need to check that whatever gets assigned to `filter` further down produces one. A test should pin down the schema rows for each flavour. On Enterprise Cloud, both the unrestricted listing and a "Gist" restriction return no Gist row. Other flavours do get one. Information always appears. A name-restricted repository lookup still filters correctly.